On the numeric keyboard the confirm key and the dot key seem to do each other's jobs: confirm probably types text instead of closing the keyboard, and the dot key probably closes it. Each key should do its own job, and the keyboard should report input, delete and close through the project's shared keyboard listener contract.

KeyboardView gives each button its tag by list position, pairing each button with the label at the same index in keyLabels. onClick treats only the tags "delete" and "confirm" as commands; every other tag is passed to the listener as text. Right now the confirm button is added to the list before the dot button. The label order in keyLabels still needs a check, but it probably lists "." before "confirm", so the two buttons swap tags. The fix is to add dot before confirm so the list matches the labels. I could instead reorder keyLabels, but the other buttons already follow that array, so moving one button is the smaller change.

The listener contract is also changing. The new KeyboardListener interface has onDelete, onInput and onClose, so the view must call onInput where it used to call onKeyInput, and onClose where it used to call onConfirm. The old comment that names onKeyInput needs the same update. Every class that implements the old callbacks must move to the new names. A test should press each key and check that digits, "#" and "." arrive through onInput, that delete calls onDelete, and that only the confirm button calls onClose.